Menu links open their URL exactly as the server sends it. The server can list URL parameters that the app should fill in for the user, such as account details and light or dark theme. Right now the app ignores that list, so those links open with the placeholders still unfilled. Menu web links, internal and external, need to open with those parameters resolved.

Today the MenuItem model's ExternalUrl and InternalUrl carry only name, url, icon and displayMode. The mapper from MenuItemTO drops whatever params the server sends. MenuViewModel.getUrlTheme puts the raw url into both the light and dark slots of UrlTheme. So the parameter names never reach anything that could resolve them. I will add a params list of names to both data classes. The mapper will fill it with params.filterIsInstance<String>(), which skips any entry that is not a string. I'll carry params through to the view model's Data items.

For the resolving itself, Koin already has a ResolveUrlParamsUseCase, so I'll use it rather than write a second resolver. MenuViewModel takes it as a constructor argument, and KoinInterop exposes it to Hilt. getUrlTheme turns suspend and resolves the same AppUrl twice, once with dark false and once with dark true, because the view model can't know which theme will be shown. If resolution fails, the click should stop before analytics or an effect fires. The test has to build the view model with a stub resolver.